When setting the wallpaper fails, the app gives the user no feedback. The error is only printed to the log, and no success message appears either. Users cannot tell whether anything happened. The app should tell them plainly that setting the wallpaper failed.

In `WallpaperFragment`, the image-load callback passes the bitmap to `WallpaperManager.getInstance(...).setBitmap`. A "Wallpaper set successfully" toast is shown right after that call. `setBitmap` can throw `IOException`. When it does, the catch block only calls `printStackTrace()`, so the success toast is skipped and the user sees nothing. The fix is to show a short "Failed to set wallpaper" toast in that catch block, using the same `p()` context and `LENGTH_SHORT` as the success path. I'll also update the comment above the try to describe the new behaviour.

I'm keeping the stack trace print for debugging. I'm not touching how the bitmap is loaded. Other loading failures that never reach this callback probably still need a look. A test should make `setBitmap` throw and check that the failure toast appears and the success toast does not, and that a normal call still shows only the success toast.